The settings page tests check the about page and its agreement pages, but nothing checks the app-mode switch screen reached through the "action_switch_mode://" route. A regression there, such as a mode entry losing its title or its limitation tip, would go unnoticed. A test should open that route and confirm the screen shows its three modes with the expected Chinese labels and tip text.

The test class already opens screens by route through an open helper that takes a route string and an activity class. I can reuse that to launch AppModeSwitchActivity from "action_switch_mode://". The screen lays out its modes as included blocks, include2, include3 and include4. Each block probably reuses one item layout with a titleTv and a tipsTv. Looking each view up by the include's id and then by the inner id is direct and needs no binding class. That lets the ItemBinding import go, since this test no longer uses it. I still need to confirm that nothing else in the class depends on that import.

I pin three facts: include2's title reads "内容精品", include3's tip reads "无法使用搜索、私信、发帖等功能", and include4's title reads "时间限制". Together they show all three mode rows are inflated and filled in, and checking one tip proves the secondary text is set, not just the titles. Casting to TextView and calling toString on every lookup would clutter the test. So I add a small static text(View) helper beside the existing last helper, and I import android.view.View and the app's R class. If a lookup returns null, the test fails with a clear exception, which is fine.